The hand-maintained view-binding classes for the home screen, such as FragmentHomeBinding and FragmentHomeFrag1Binding, look up child views through a project-local helper in a `views` package. The newer binding classes already use the AndroidX view-binding library's own lookup. Having two ways to do the same thing is confusing, and it ties these classes to a helper that should not be needed. Please make these bindings use the standard AndroidX child-view lookup. Binding must behave exactly as it does now: the same views are found, a missing required view is reported the same way, and a view of the wrong type still fails the same way.

Today each `bind` method in FragmentHomeBinding walks a long list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`, and casts the result to the declared widget type. A null result breaks out of the block so the missing-view error can be raised. A comment in `bind` also spells out a second failure: a view that exists under the id but has another class fails the cast with a ClassCastException, not the missing-view error. The root itself, a SwipeRefreshLayout, is not looked up at all. It is cast straight from `rootView`, and that stays as it is.

The trouble is the dependency, not the logic. The newer bindings in the project, CustomLayoutBinding for example, already call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding library provides for this exact job. Keeping a parallel helper in a `views` package means two lookups that might drift apart. It also gives these classes an import outside the normal binding dependency. I want every binding to lean on the library helper so the local one stops being load-bearing. If nothing else uses it afterwards, it can probably go away.

The simplest move is a one-for-one swap of the call and the import, and I'll keep everything else untouched. That means keeping the explicit casts, the `id` variable reuse and the labelled-break structure. I could drop the casts, since the library method is generic and would infer the target type, the way CustomLayoutBinding does. But the documented behaviour depends on the cast happening at the call site, and erasure means a generic return still casts there, so either form fails with ClassCastException on a type mismatch. Keeping the explicit casts makes the change purely mechanical and easy to review across dozens of fields. I also won't fold the lookups into a loop or a table. These classes mirror the layout closely, and churn would hide the real point of the change.

There are edge cases to check. The library helper only searches the children of a ViewGroup and does not match the root view itself. Before relying on it, I need to confirm that `ViewFinder.findChildViewById` has the same semantics. If the local helper also matched the root or searched differently, some id might behave differently after the swap. The order of lookups stays the same, so the id reported as missing stays the first absent one in that order. I also need to confirm that the AndroidX view-binding dependency in the build is new enough to ship `ViewBindings`. The new CustomLayoutBinding already imports it, so it probably is.

The same swap is needed in FragmentHomeFrag1Binding, for `common_recyclerview2`, `loader` and `tv_coming_soon`, and likely in other hand-written bindings that import `views.ViewFinder`. I'll search the project for that import so none is left behind. Then I'll decide whether the helper class itself can be removed or should remain for non-binding callers. Any callers that still need it must stay working.

A test should inflate `fragment_home` and check that `bind` returns a binding whose fields are all non-null and are the expected instances. It should cover a layout missing one required id, checking that the missing-view path fires and names that id's resource. It should also check that a view of the wrong class under a known id raises ClassCastException, not the missing-view error. The same should be checked for FragmentHomeFrag1Binding.